The theme suggestion screen no longer builds against the current view model and theme adapter. The view model's saved preferences cannot be assigned the way this screen does it, and the adapter's click callback hands back the theme with a looser type than applyThemeWithAd expects. Other screens hit the same kind of breakage. The screen should compile again and behave exactly as before.

Right now onCreate sets mViewModel.selectedThemeACTIVITYPref to true with property assignment, and selectTheme stores theme.themeModel into mViewModel.selectedThemePref the same way. The view model probably exposes these preferences only through explicit setter methods now, so property syntax no longer resolves. Another activity fails for the same reason: userSubscribed in the purchase screen. I'll call the setters with the same values and keep the order in selectTheme: the preference is saved before notifyDataSetChanged, so rows rebind against the new selection.

The SuggesstionAdapterThemeAdapterDigital lambda seems to type its theme parameter more broadly than SugesstionThemeModel, so passing it to applyThemeWithAd fails. I could make the adapter generic or change its callback signature, but that reaches into shared adapter code. An explicit cast at the call site keeps the change local. The adapter is filled only from mViewModel.themeSugesstionList, so the cast should hold. A wrong element type would throw at click time rather than fail quietly. A test should check that opening the screen sets the activity flag, and that choosing a theme saves its themeModel before the redirect to DigiMainActivityDigital.